The poll composer has no test pinning down how its option rows behave. A poll opens with two option rows that cannot be removed. "Add more option +" should add rows until there are ten. Once there are more than two, every row gets a remove button. A further tap should be refused with the toast "Maximum poll option is 10". Without a test, a regression in any of this would go unnoticed.

The test class already has a helper, openPoll, which launches CreatePollV2Activity the way the FAB does and fills in the question and the two starting options. Existing tests cover posting and not-posting. Nothing covers the add and remove rules, which live in the activity and its V2ActivityCreatePollBinding. I only need a test, not a production change, and it can reuse openPoll with empty fields and group -1.

The test should check three things. First, the first row's button_remove_option is GONE while only two rows exist. Second, after eight clicks on addMoreText, optionsLayout holds exactly ten children and that same first row's remove button is VISIBLE. This confirms visibility is refreshed on existing rows and not only set on newly added ones. Third, one more click leaves the count at ten, and the latest toast, read through ShadowToast, reads "Maximum poll option is 10". Checking the limit at exactly ten and one past it pins the boundary without testing removal.